Task continuations such as BarcodeResultHandler implement an interface with an unreadable name, d_2, and override a method called a taking an f_2. This hides what they are. They should instead use the recognizable Bolts continuation and task API by name, so readers and tools can follow the async flow.

BarcodeResultHandler currently implements d_2, and its callback is a(f_2 task). It casts the task result from AppHelpers.getTaskResult to a BarcodeFragmentBinder and takes the ShowSnackbarAction path when that result is null. The behaviour is fine. The problem is naming: d_2 and f_2 say nothing. The shape is probably the Bolts continuation contract, a single method that takes the finished task and returns an object. So I'll switch the imports to bolts.Continuation and bolts.Task and rename the override to then(Task task), leaving the body alone.

Renaming this one file on its own won't compile if callers or AppHelpers.getTaskResult still expect f_2. I need to check that AppHelpers accepts bolts.Task and look at where these continuations get passed to the task chaining calls. The same rename has to go across every implementer, including MigrationTask, ErrorMessageHandler, SplashLaunchTask and the others. The only real test is that it compiles. Beyond that, the null-binder case should still produce the snackbar action, and a non-null binder should still reach binderData.